Two activities clear the search suggestion history in onPause by rebuilding the provider's authority string and mode number by hand. If the suggestion provider's declaration ever changes, these copies drift silently and clearing history breaks. The values should come from the provider itself, so they cannot diverge.

Right now onPause here, and in FamiliesMainActivity, builds a SearchRecentSuggestions with the literal "cat.copernic.fp.AppSuggestionContentProvider" and the mode 1, then calls clearHistory. The comment even warns that these must match the suggestion provider's declaration. That warning is the problem: the same values are kept in several places by convention alone. A typo or a rename in one spot would make clearHistory target a provider or mode that doesn't match, and nothing would flag it at compile time.

So I'll expose AUTHORITY and MODE as public constants on AppSuggestionContentProvider and reference them from both activities. I'd rather have the provider own them than add a shared constants class elsewhere, because the provider's setupSuggestions call and the manifest authority are the other places that need to agree. I still need to check that the provider's setup uses the same constants, and that the manifest authority string matches. I'll also reword the comment so it no longer describes a manual matching rule. A test should check that after onPause the recent suggestions query returns nothing.